In the feature events proxy, the trailing unnamed result entry for onSplit carries 8 in its third field, while initShape and onMerge carry 0. Several other proxies have the same stray 8 on their lone void entry. These descriptors should be uniform, because the dispatch layer probably reads that field when handling the call.

The static block in IFeatureEventsProxy registers three argument-less members through InterfaceDesc.add, starting at slot 3. Each member has only an unnamed trailing Param of type 24 (VT_VOID). initShape and onMerge describe that entry with 0 in the third field. onSplit uses 8, and nothing in the block explains the difference. The same value shows up on void entries in other proxies, for example createAccelerators, writeBinaryAuxFile, reset and simplifySpaghetti. So I read it as a repeated slip, not a deliberate flag. I set the field to 0, not 8, because 0 is what the neighbouring members already use and what the other void setters are said to use. I leave everything else alone: the member order, the names, the GUIDs and the slot base of 3.

Other proxies need the same one-field fix. A few have comments saying their trailing entry carries different flags on purpose, so I should check whether those comments still hold. A test should check that the onSplit descriptor's trailing Param matches initShape's, and that initShape, onSplit and onMerge keep slots 3, 4 and 5.